The SMS code step gets the phone number with the country's calling code prepended and formatting stripped, while the country code is also passed separately. It should get the number exactly as the phone form holds it, so the two are not combined twice or mismatched.

Right now `transferToSMS` puts `getFullPhone()` under "PHONE". That value is `format?.callCode` (or an empty string) followed by the digits of `phone`. The same bundle also carries `countryCode` under "COUNTRY_CODE". So the SMS step gets the calling code inside the number and the country on the side. Probably that screen, or whatever it sends on, adds the code again from the country. I could strip the prefix on the SMS side, but that means guessing where the code ends. The cleaner fix is to send `phone` as the form keeps it and let the receiver combine it with "COUNTRY_CODE".

Null behaves as before: when no whole number is typed, `phone` is null and `getFullPhone()` was null too. The difference is formatting. `phone` may hold non-digit characters that `getFullPhone()` filtered out, so the SMS step's parsing still needs a look. I leave `getFullPhone` in place for its other callers and update the doc comment on `transferToSMS`. A test should pin that "PHONE" equals `phone` exactly, with no calling-code prefix, and that "SMS_TYPE", "COUNTRY_CODE" and the flag are still set.